When a user changes "this and following" occurrences of a repeating event, two places end the old series before the chosen occurrence: the quick create/edit dialog and the full event editor. Each builds the UNTIL value on its own, with the same date formats and offsets copied in both. If one copy is changed and the other is not, the two paths would end series differently. The dialog also repeats its stop-the-location-request steps in three places, and sets model fields that nothing reads. I want one shared rule for the UNTIL value and tidier dialog code, with no change in behaviour.

Today CreateEventDialog, when it splits a recurring series at an occurrence that is not the first, parses the original RRULE and sets count to 0. It then builds a SimpleDateFormat in Locale.US and UTC, using "yyyyMMdd" for all-day events and "yyyyMMdd'T'HHmmss'Z'" otherwise. It formats mModel.mOriginalStart minus a day for all-day events, or minus 1000 ms otherwise. EditEventHelper does the same in its non-count branch, using its own DAY constant. The two copies match now, but nothing keeps them matched.

I'll move that computation into EditEventHelper as a package-level static that takes the original model and the occurrence start and returns the UNTIL string. Both callers will use it. It belongs in the helper because the helper already owns the split logic and the dialog already depends on it. Putting it on CalendarEventModel would tie a formatting rule to a data class. Putting it on EventRecurrence is not an option because that lives in calendarcommon2. The edge cases have to keep working as they do now. All-day series take a date-only UNTIL for the day before, in UTC. Timed series take a UTC timestamp one second before the occurrence. The dialog's count reset to 0 stays in the dialog. The helper's count branch also stays where it is, because it handles series that were defined by COUNT. Once that code leaves the dialog, SimpleDateFormat and Locale are no longer used there, so their imports go. TimeZone is probably still needed elsewhere in the dialog, so it stays.

The location code repeats the same four lines in onDestroyView-style cleanup, in giveLocation and in sendError: check mLocation for null, stop it, then null it. A private method that stops the request and reports whether one was running covers all three. giveLocation runs the address lookup only when it returns true, and sendError shows the no_location toast only when it returns true. A late callback after cleanup is then still ignored.

The dialog also assigns mModel.mOriginalEnd, and the helper fills model.mOriginalId from the cursor. Neither appears to be read. I need to confirm that no other code reads them before I drop the assignments. If the fields themselves become dead, they can go from the model too, and if EVENT_INDEX_ORIGINAL_ID ends up unused in the projection, it should be tidied with them.

For tests, the UNTIL rule should be pinned directly, for an all-day and a timed original, with a default time zone that is not UTC. That shows the output is in UTC and lands on the previous day or the previous second. Splitting through the dialog should leave the same RRULE as splitting through the editor. The shared test scaffolding (AppHost with its host activity, calendar install and time-zone rule) makes those tests cheap to write.